The calendar panel code passes raw integer literals such as 2131166078 straight into dimensionResource for its sizes, corner radii, spacing and elevation. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, because a stale number can end up pointing at a different dimension or at none at all. I want every dimension lookup in the calendar panel, and in the other composables that share the same spacing values, to refer to its dimension by name. The layout should look exactly as it does today.

Right now CalendarItem, CalendarPanel and CalendarInfoBar look up every dimension by a bare integer. The marked-day square gets its maximum width and corner radius this way. So do the spacer under the day number, the marker dot's size, and the placeholder spacer that matches the dot's height when there is no marker. CalendarPanel uses integers for the Card elevation, the content padding, and the gap above the section grid, and CalendarInfoBar's spacer before the Divider does the same. Some numbers repeat: 2131165361 serves both the dot and its placeholder, and 2131165379 appears in the panel, in the info bar, and in several other composables.

These literals are generated resource IDs that have been frozen into source. The build is free to renumber them. When it does, the literal either points at an unrelated dimension or fails at runtime, and the compiler says nothing. The literals also hide intent. A reader cannot tell that the dot spacer and the dot are meant to be the same size, and that pairing is the whole reason rows line up across days with and without a marker.

The fix is to import app.R and use R.dimen references. I could add a local constant for each value instead, but that would just fix the number in a different place. I could also hardcode .dp values, but that throws away the resource qualifiers and any overrides. Referencing R.dimen keeps the resource system in charge and makes the compiler check each lookup.

Naming each dimension comes down to what it is for. Some names follow the use directly: calendar_day_max_size, calendar_day_corner_radius, calendar_marker_size and calendar_panel_padding. Others are shared with other screens. The spacing under the day number and the card elevation seem to be shared with an hours card, so they become hours_card_spacing and hours_card_elevation. The widely shared 2131165379 has no single owner, so it gets a neutral name, spacing_00c3, which the labeled-text and item-card composables use as well. I need to confirm that every name I use exists in the dimens XML with the same value the old ID resolved to. The panel's Card is Material 2 while SearchField uses Material 3, which doesn't matter here because only the dimension source changes.

One edge case matters more than the rest. The dot and its placeholder must still resolve to the same resource, or rows will shift by the difference, so both use calendar_marker_size. The same goes for the two spacing_00c3 spacers in the panel and info bar. Anything that lays out or asserts against the dot's test tag keeps working, because the tag and the semantics are untouched.

Other files need the same treatment: LabeledTextItem, the item-card renderers, SearchField and MessageRow. Each gets the app.R import where it is missing, and the shared IDs 2131165379, 2131165300 and 2131165301 should map to the same names everywhere. Tests should confirm that the rendered sizes have not changed. That means checking the dot's measured size against its placeholder's height, checking the marked square's maximum width and corner radius, and checking that the panel keeps all four sides of padding when the header is not enabled and drops only the top padding when it is. A screenshot comparison of the panel before and after would catch any mapping I get wrong.